The refund list screen can get stuck. After pulling to refresh or loading more, the refresh and load-more indicators and the progress dialog sometimes never go away when the response is empty, reports code "0", or fails to parse. Load-more can also fire again while a request is still running. Every outcome should end the loading state.

In the load-more listener, the guard checks mIsLoadingMore, but right after the guard the code sets it to false instead of true. So the flag never blocks anything, and repeated scroll events can trigger overlapping RefundListNw calls, each bumping mPageHomepg. The response callback has two early exits, an empty response and a JSON code equal to "0", while a JSONException falls through to Gson. None of them calls stopRefresh or stopLoadMore on xlvOrder, resets the flag, or dismisses the mailActivity progress dialog. The code "0" check also compares strings with ==, which is a reference comparison and is probably never true.

I will set the flag to true before the request starts, and add one helper that stops both list animations, clears the flag and dismisses the dialog. Each early exit will call it. For the code "0" case I will use "0".equals on optString, so a missing "code" field does not throw. On a JSONException I will return after cleanup instead of falling through to Gson with bad input. The success path should also reset the flag, so I still need to check where it ends. A test should check that every failure branch leaves the list idle and that load-more can fire again afterwards.